Custom bidding partners get their setup through an untyped Map, and the tracker instantiator still uses the older PM-prefixed network handler. Partner information should arrive as a typed object from the profile configuration, and the network handler should use the current POB naming. This keeps the partner APIs consistent and makes them less error-prone for integrators.

Right now POBTrackerInstantiator.getTrackerHandler takes a PMNetworkHandler, the list of bids, and a raw Map called mapParam. The partner manager's getBidder hands the bidder instantiator the same kind of Map. Any implementer has to know the keys and cast the values. The rest of the SDK is moving to POB-prefixed types such as POBLog and POBNetworkHandler, and to a POBPartnerInfo model that carries the profile's partner entry. So this interface should take POBNetworkHandler and a @NonNull POBPartnerInfo in place of the Map. The java.util.Map import then goes away. The Javadoc param names change to networkHandler and partnerInfo. I'm changing the parameter types outright instead of adding an overload, because an overload would keep the untyped path alive.

This breaks every implementer. The FAN tracker instantiator and any other implementers need updating, and so does every caller in POBPartnerManager. Those probably now get a POBPartnerInfo from the profile. A test should pin down that the tracker handler receives the profile's partner info, for example FAN's slot data such as placementId, through the typed object.